The verification-code login screen has three problems. While the resend countdown is running, editing the phone number turns the "get code" button orange and clickable again, so users can request codes repeatedly. The code request sends the phone field's raw contents, even though validation runs on a trimmed value, so stray spaces can reach the server. And if the account has no stores, the login flow reads the first entry of an empty list and probably crashes instead of letting the user try again. The button should stay locked during the countdown, the number sent should match what was validated, and an empty store list should fail gracefully.

Right now the text watcher on the input fields has two branches that react to typing. Both re-enable `tv_code`, restore its orange colour and make it clickable whenever the edited field is `et_phone`. They never check whether a countdown is in progress. The countdown object is held in `timeCountDownUtil`, and its `onFinish` re-enables the button itself, so the watcher is overriding a state the timer owns. The fix is to let the watcher re-enable the button only when `timeCountDownUtil` is null. For that to mean "no countdown running", `onFinish` has to clear the field before it restores the button. Otherwise, after the first countdown ends, the reference would still be set and the watcher would never unlock the button again. I could instead read the button's enabled state or keep a separate boolean. But the timer reference already exists, so a null check ties the rule to the thing that actually controls it. I should still check where `timeCountDownUtil` is assigned, probably on a successful send. I also need to check whether anything else, such as `onDestroy`, cancels it without clearing it.

In the click handler for the code button, validation works on a local `text`. The request, though, reads `et_phone` again and sends `text.toString()` untrimmed. I'll send `text.trim().toString()` so the value sent is the value that was checked. I'm assuming `text` is the same phone-field value the validation uses. That's worth confirming where it is declared.

In the store-list success path, the fallback branch writes `storeList[0]`'s store code, type and org code to `WTMmkvUtils` and `MmkvUtils`, then calls `requestSetCurrentStore`. It does this without checking that the list has any entries. An empty list throws there, and the `SmartLoadingView` login button stays in its loading animation. I'll guard that branch with `isNotEmpty()`. In a new final branch I'll call `backToStart()` on `verification_login`, so the user can retry instead of being stuck. I'm not adding a toast here, because the message for "no stores" isn't decided. I should still check whether the multi-store branch above has the same assumption.

Tests should cover three things. First, typing in the phone field during a countdown leaves `tv_code` disabled, and after `onFinish`, typing re-enables it. Second, a number entered with surrounding spaces is sent trimmed. Third, a store-list response with an empty `storeList` does not crash, writes no store code to either store, and returns the login button to its start state.